The bind panel (McBindActivity) and the login panel (McLoginActivity) each carry their own copy of the Google and Facebook sign-in plumbing. Each creates the helpers, forwards activity results to them and implements the full Google and Facebook response interfaces, mostly with empty callbacks. The two copies differ only in which analytics events fire and what happens with the resulting id and token. I want that shared sign-in handling in one place. Each panel should say only what it does on success or failure. The duplication makes any fix to third-party sign-in easy to apply to one panel and forget in the other.

Today McBindActivity holds two fields, mGoogleHelper and mFacebookHelper, which are created on demand when the Google or Facebook button is clicked. onActivityResult forwards results to whichever helper is non-null. Two anonymous response objects carry the outcomes. The Google one fires eventKey44 and calls bindThird with PlatformGoogleLogin, the playerId and the googleToken on success, and on failure it fires eventKey45 and toasts the error. The Facebook one fires eventKey62 and binds with facebookID and token_for_business when the profile arrives, and on failure it fires eventKey63 and toasts. The remaining callbacks (sign-out, onFacebookSignInSuccess) are empty. McLoginActivity has the same structure with different event keys and calls thirdLogin where the bind panel calls bindThird.

I am moving all of this into a package-private abstract class in com.mc.sdk.ui, ThirdSignIn. It implements both GoogleAuthResponse and FacebookResponse and owns the two helpers plus the activity they need. It exposes google(), facebook() and onActivityResult(). It reduces every outcome to two abstract hooks, onSignedIn(platform, thirdId, token) and onSignInFailed(platform, message). The platform string is McParams.PlatformGoogleLogin or PlatformFbLogin, so callers already know those values and can pass them straight to bindThird or thirdLogin. I considered a shared base activity instead, but McBaseActivity is used more widely and the two panels already extend it. An object the panel holds as a field keeps the change local. A single listener interface with a switch on the platform would also work, but the abstract class lets the panel subclass it inline, as it did before.

In the bind panel, the click handlers become thirdSignIn.google() and thirdSignIn.facebook(). The event keys fired before the click (eventKey40/43 and eventKey41/61) stay where they are. onActivityResult forwards unconditionally, and the null checks now live inside ThirdSignIn. The anonymous subclass picks the event key by comparing the platform with PlatformGoogleLogin: eventKey44 or eventKey62 on success and eventKey45 or eventKey63 on failure, which matches the current mapping exactly. The Firebase, Facebook and Google imports drop out of the activity. McLoginActivity gets the same treatment with its keys 29/36 on success and 30 on Google failure; its Facebook failure key still needs checking.

One edge case is field initialisation order. thirdSignIn is a final field initialised with `this` during construction, but it only stores the reference and does nothing with the activity until a click, so that is fine. The old behaviour of building a fresh helper on every click is preserved. If a user taps Google and then Facebook, both helpers exist and both receive activity results, the same as now. Empty callbacks such as onFacebookSignInSuccess stay empty inside ThirdSignIn, so nothing new fires.

The test base also needs attention. Facebook's ProfileTracker keeps a static TRACKERS list, and since FacebookHelper probably registers trackers, stale ones could leak between tests. I will clear that list in setup, using a small getStatic helper that also replaces the inline TIME_ARRAY reflection. I will also add an @After that calls settle(), so requests still in flight finish in the test that started them.

Tests should pin the analytics mapping for each platform and outcome on the bind panel: Google success fires eventKey44 and binds with PlatformGoogleLogin, Facebook profile receipt fires eventKey62 and binds with PlatformFbLogin and token_for_business, and each failure fires its key and shows the message as a toast. They should also confirm that activity results still reach the helper after a sign-in is started.